Tapping the shuffle button on the track list screen can crash the app. This happens when the full-screen player has not been opened yet, or has been torn down, because its static view pager is then unset. The shuffle toggle should still work from the list screen in that case. It should update the button background, the pager adapter, the shuffle state and the current position, and it should only touch the pager when one exists. Shuffling is a basic control, and it should never take down the list view.

ShuffleToggleListener's onClick reaches into the static fields of AudioPlayerActivity. On both branches it builds a new PlayerPagerAdapter, passing PlayerState.playQueue when shuffle is turned off and PlayerState.trackList after Collections.shuffle when it is turned on. It then calls setAdapter on AudioPlayerActivity.viewPager. Afterwards it calls setCurrentItem with PlayerState.position once inside the off branch and once more after the if/else. The listener is wired to AudioPlayerListActivity.shuffleButton, so it can fire while AudioPlayerActivity.viewPager is still null. That probably happens before the player activity has ever been created. Any of those pager calls then throws a NullPointerException. They all sit outside the try blocks, so nothing catches it.

I plan to guard each pager call with a null check on AudioPlayerActivity.viewPager. I will still assign the new pagerAdapter and still update PlayerState and the button background. That way the activity will probably pick up the right adapter and position when it attaches its pager later, though I still need to check how AudioPlayerActivity sets its adapter on creation. I considered returning early when the pager is null, but that would skip the shuffle itself and the button state, which is the part the user actually sees. Making the field non-static or routing the update through the activity would be the better design, but it is a larger change than the crash needs. The duplicate setCurrentItem on the shuffle-off path stays as it is. I am not changing behaviour here.

A test should tap shuffle on and then off from the list screen with no player activity created. It should assert that there is no crash, that the button background flips between player_shuffle_on and player_shuffle_off, and that PlayerState.serviceStarted toggles. With a live pager, it should check that the adapter is replaced and the current item equals PlayerState.position.